In the comment screen's list-item callback, the three parameters are named `what`, `desc` and `iTag`. These names say nothing about what they hold. The handler mixes a list position with a comment/user id. It then indexes `comments` with one and `voicePaths` with the other, so with the current names it is easy to swap them and play or download the wrong voice. Rename the parameters so each one says what it carries: the row position, the action string and the item id. Behaviour must stay exactly the same.

`listenerMethod` dispatches on a string that says which control in a comment row was tapped. The string can be "peak", "treak", "voice", "more", "replyUserInfopage" or "faceUrl". The first int is always used as an index into `comments` and is also stored in `selectedPosition`, so it is a row position. The second int is passed to `diggComment`, `dislikeComment`, `playingCommentId`, `voicePaths.get`, `adapter.setSelectedCommentId` and `ActivityLauncher.openUserForeground`. That makes it an identifier: a comment id for the voice and vote branches, and probably a user id for the avatar and reply-name branches.

The trouble is that `what`, `desc` and `iTag` hide this split. In the voice branch both ints are used a few lines apart: `comments.get(what).audio_full_url` next to `voicePaths.get(iTag)`. A reader could easily treat them as the same thing. Using a position as a key in `voicePaths`, or an id as an index, would fail quietly on the wrong comment rather than crash in an obvious way.

The names I'll use are `position`, `action` and `id`. I'm keeping `id` generic rather than `commentId`, because the "replyUserInfopage"/"faceUrl" branch passes it to a user launcher. A comment-specific name would mislead there. I considered splitting the callback into separate typed methods per action. I'm not doing that, because it would change the `OnTingTingListener` contract and every adapter that calls it, and that is more than a clarity fix needs. Java parameter names are not part of the override signature, so renaming them locally needs no change to the interface or to callers. A check of the interface declaration's own parameter names is still worthwhile for consistency.

Each use has to move over with no remaining mix-ups. In the voice branch, `playingCommentId`, the `voicePaths` lookup, `setSelectedCommentId` and `playVoice` take `id`. The download task reads its URL and comment id from `comments.get(position)`. In the "more" branch, the `is_favo` lookup and `selectedPosition` take `position`. The existing comments (setting `playingCommentId` before download, storing `selectedPosition` before the menu opens) stay as they are. The fallback that sends `MSG_NOTIFY_DATA` stays too.

Since there is no intended change in behaviour, tests should show that nothing changed. Tapping "peak" or "treak" on a row should call the digg/dislike with that row's position and comment id. Tapping "voice" on an uncached comment should download from the URL of the comment at that position. A second "voice" tap while `playingCommentId` is non-zero should stop playback and reset it to 0. "more" should offer 4132 rather than 4112 when the row's comment is already favourited. "faceUrl" should open the user with the id that was passed in.